The API model classes, such as UserAadharInfo, mark their fields with annotations from an unclear package (a_2 and c) instead of the standard Gson ones. Readers cannot tell what the markers mean. We want these models to use Gson's own annotations so their JSON mapping is plain.

Today UserAadharInfo holds six public String fields (co, name, dob, gender, address, gen). Each carries @a_2 plus @c with its JSON key. The same pattern runs through the other models: the session, share_dept, jp, init, social_media and service_directory_subservices request and response classes. The models probably work only through these aliases. I am swapping the two imports for com.google.gson.annotations.Expose and SerializedName and replacing every @a_2 with @Expose across all of them. Accessors, field names and key strings stay as they are. I'm editing the imports and annotations in place. A shim that re-exports the old names would keep the unclear names around.

The catch is that @c is still on every field, and its import goes away. So each @c("...") must become @SerializedName with the same key, or the classes will not compile. That needs a look in this same pass. gender and gen are separate keys and must stay separate. A round-trip test should check that a Gson instance set to exclude fields without @Expose still reads co, dob, gender and gen from JSON.